In YishoukuanFragment, the shared-preferences file "xxdj" is opened with a bare literal 0 as its mode. A comment has to explain that 0 means private. The mode should be written by its named meaning, so readers and tools don't have to decode the number.

In onCreateView, the fragment opens the "xxdj" preferences with a hard-coded 0. A two-line comment above the call explains that mode 0 is MODE_PRIVATE and lists what the file holds: id, AppPass, the "denglu" flag and the cached list. The behaviour is fine. The problem is readability, because the meaning lives only in the comment and could drift from the code. Context.MODE_PRIVATE is the framework constant for that value, so I'll use it. Runtime behaviour stays exactly the same.

Once the call states the mode itself, the comment only needs to describe the file's contents, so I'll shorten it to one line. Context has to be imported in this file if it isn't already; I still need to check the imports. Other places that open "xxdj" with 0 probably exist elsewhere, but I'm keeping this to the one call. Since the value doesn't change, no new test is needed beyond confirming the fragment still reads its cached data.